The image model's Base64 field is misspelled as `bse64Image`, and similar unclear or misspelled names appear elsewhere, such as `getFaceImage1`, `factroy`, and the `PlaceOfIssue` regexes that actually match the date of issue. Rename them so the code reads correctly, with no change in behaviour.

`ImageModel` has two fields: `bitmapImage` and `bse64Image`. In MainActivity, the Base64 string from `ImageUtil.getImage` is stored twice. The face image goes under the "faceImageBase64" key. The signature image goes under "base64ImageSignature". Both writes read `bse64Image`. The typo is only in the property name, so I rename it to `base64Image` in the data class and its KDoc, and update these two call sites. The preference keys stay exactly as they are, so values already stored and the reads in ResultFragment keep working.

This is a compile-time rename, so any other reader of `bse64Image` would fail to build. I still need to search for it, probably in `ImageUtil`, which constructs the model. The same cleanup goes on in other files. In ResultFragment, `getFaceImage` becomes `faceImageBase64` and `getFaceImage1` becomes `faceImage`. In HomeFragment, `factroy` and the collect lambda parameters get clearer names. No new logic is needed. The check is that the project builds, and that the face and signature images still save and load through the same keys.